The wish list fragment's observers for `viewModel.wishList` and `viewModel.bag` carry comments such as "// success" and "// error" right above `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. They only repeat the enum names and add noise. They should go, so the handlers read cleanly and match the rest of the codebase's style.

Both `when (it?.status)` blocks in `WishListPagingFragment` have a comment over each branch that says what the branch label already says. In the wish list observer, the success branch handles the removed item through `viewModel.items` and fires `trackOnItemRemovedAnalytics(itemIndex)`, and the error branch calls `transactionFinished()` on the `WishListPagingAdapter`. The bag observer's branches also finish the adapter transaction and deal with the error message. None of that logic is touched. I am only dropping the four comments.

I considered rewriting the comments to say something useful, but the branch names are self-explanatory, so deleting them is simpler. Other files in the project probably have the same redundant pattern but do not get the same cleanup here. Those still need a look on their own. Nothing changes at runtime, so no new test is needed. The existing fragment tests for removing items and adding to the bag should keep passing unchanged, which confirms the edit only touched comments.